MEJBUtility looks up its own Class object by string name through a hand-rolled cache, a static field holding the Class and a classForName helper. The static initializer depends on that field having no initializer and on being declared after the block, so a harmless-looking edit could silently break it. The class should get its own Class in a plain, direct way, both when loading the checker factory and as the lock for per-environment instance creation. It should behave exactly as before but be easier to read and harder to break.

Right now the static initializer calls classForName("jeus.management.enterprise.agent.MEJBUtility") and stores the result in meJbUtilityClass. It then uses that Class's loader to load JeusMBeanServerCheckerFactory. The comment admits the field only keeps its value because it is declared later with no initializer. The getter that builds instances per JNDI environment repeats the same lazy lookup and synchronizes on the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. That can't happen for the class looking itself up, so the wrapper is dead weight.

I'll use the MEJBUtility.class literal in both places and delete meJbUtilityClass and classForName. A class literal always resolves to the running class, which is the same object the string lookup returned. The loader used for JeusMBeanServerCheckerFactory therefore doesn't change. Locking on MEJBUtility.class keeps the same monitor, and the double-checked read of utilityMap still makes sure only one instance is created per environment. I'll also drop the comment about initialization order, since that hazard goes away with the field.

Both members have default (package) access, so other classes in the package could in principle reference them. I need to search the project for any use of meJbUtilityClass or classForName before deleting them. The ClassNotFoundException catch around loadClass stays, because the factory class may really be missing. A test should check that getting a utility for the same JNDI environment from several threads at once yields a single instance. A second test should check that the checker factory is still picked up when it is on the classpath and skipped quietly when it is absent.